The track-info helpers on the audio activity have names that misdescribe what they do: "prepare dialog" and "update info" suggest work they don't perform. Anyone reading the fallback, callback and stream-info paths gets the wrong idea. Give them accurate names, with no change in behaviour.

The fallback runnable removes dialog 3, calls clearTrackInfoRequest and prepareTrackInfoDialog, fills the trackInfo fields (title and description from the item, the rest blank), calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. As I read the activity, these helpers don't match their names. The first drops the running lookup task. The second clears the pending item rather than preparing a dialog. The third resets the scroll position rather than updating any track data. So I'm renaming them clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, and I'm keeping every call in the same place and order. The fallback comment refers to a method by name, so it needs the new one.

The same calls appear in the track-info callback and the stream-info listener, so those change together, along with the comments that name these methods. I'm also making a few nearby cleanups in the activity. requestAction becomes requestTrackIndex, because it holds a track index, and the bare visibility and NO_ID numbers become their named constants.

Because this is purely a rename, a test should show the flows unchanged. After the fallback, dialog 3 is gone and dialog 2 shows the item's title and description with the other fields empty. A null trackInfo in the callback still leaves no earlier track's values behind.